In CreateWorkerActivity's contact-pick handling, the local ContentResolver variable has a garbled name that is hard to read and easy to mistype. It should get a clear, conventional name so the method reads cleanly, with the contact-picking behavior left exactly as it is.

When the contact picker returns RESULT_OK for REQUEST_MOBILE, the method gets a ContentResolver and keeps it in a local named reContentResolverol. It then reads the display name and _ID through managedQuery and uses the resolver to query Phone.CONTENT_URI filtered by CONTACT_ID. The name is unclear and reads like a typo, which makes the method harder to follow. I'll rename it to resolver, which says what it holds without repeating the type.

The variable has exactly two uses: its declaration and the phone query. Both have to change together, and nothing outside the method depends on a local name. I'm keeping the scope narrow on purpose. The code still has other oddities, like the deprecated managedQuery and the assumption that the cursor has a row, but changing those would alter behavior, so they belong in separate work. No new test is needed. Compiling and picking a contact to confirm the number still fills in is enough.